FilterViewHolder and the other holders in app.editor.adapter still extend an opaque base class and call an unclearly named helper to null-check their findViewById results. They should extend the standard RecyclerView view holder and use the standard Kotlin null-check. The behaviour must stay the same: a layout missing an id still fails at construction. This makes the adapters readable and consistent with the rest of the package.

Right now FilterViewHolder extends q1.e1_2 and passes each findViewById result to x7.k_2.h together with the message "findViewById(...)". It then casts the results to ImageView, TextView and RelativeLayout for thumbnail_filter, filterName and rl_filteritem. The names q1.e1_2 and x7.k_2.h say nothing about their purpose. From how they are used, e1_2 probably plays the role of RecyclerView's ViewHolder, and k_2.h is probably the non-null expression check. Several sibling holders have the same problem: FrameViewHolder, RatioViewHolder, ColorViewHolder, ImageViewHolder and TemplateViewHolder. StickerCategoryHolder and BackgroundImageHolder use other wrappers, BaseViewHolder and KotlinIntrinsics. So I'll move all of them to one form.

I could write plain null checks by hand, but using kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue keeps the same message and the same fail-at-construction behaviour, which the class comment promises. Extending androidx.recyclerview.widget.RecyclerView.ViewHolder directly also keeps super(itemView) working as before. The constructor, fields and casts stay the same. The adapters that create these holders probably expect a RecyclerView.ViewHolder subtype, and I still need to check that they compile against the new supertype. A test should inflate a layout without rl_filteritem and expect a NullPointerException from the constructor. A complete layout should produce a holder whose three fields are non-null.